The help center callbacks that wrap configuration loading keep their reference to HelpCenterProviderImpl in a field and constructor parameter called "session". The object is a provider, not a session, and the same classes also read a real session cache through it. That makes expressions like session.sessionCache confusing to read. The name should say what the object is, and it should be the same across all of these callback classes. No behaviour should change.

In RecordArticleViewCallback the provider arrives as a constructor parameter named session and is stored in a package-private final field of the same name. onSuccess uses it for several things. It calls sanityCheckFailed on the mobile settings. It reads getLastSearch and isUniqueSearchResultClick from session.sessionCache when it builds the RecordArticleViewRequest. It reaches helpCenterService to record the view. The chain session.sessionCache is the clearest example of the problem, because it reads as a session inside a session. The sibling callbacks (VoteArticleCallback, GetUserCallback, GetArticleCallback, DeleteVoteCallback, ListCategoryArticlesCallback) use the same naming, so I am renaming them all together and not just this one.

I am renaming to provider because it matches the type HelpCenterProviderImpl. I considered deeper restructuring, such as pulling the shared field and sanity check into DelegatingCallback. I decided against it: that goes beyond a naming fix and would touch the superclass contract. Everything else stays as it is. The locale is still supplied by the caller, the last search and the unique-click flag are still read when the request is built, and the same RecordArticleViewResponseCallback is still passed.

The field is package-private. Other classes in the package, probably RecordArticleViewResponseCallback (which receives this) and probably tests, may read .session directly. Those references need to be found and updated so the package still compiles. No new test is needed. The existing tests should still pass and should pin down that the request carries the session cache values and the caller's locale.